Phrase types and database selectors are passed around as bare integers: 1 and 2 for category or phrase type, 0 and 1 for which database to open. Readers have to recall which number means what. The meanings should be readable at each call site, so the screens and database code can't drift apart silently.

In ListPhraseActivity, the star average goes to bookmarks.addStarCategory(category_id, 2, getStar()). CommunicatePhraseActivity passes 1 for the same call. That second argument is what separates the two screens' averages for one category id, and the same 1/2 pair also tags CategoryEntry objects in LearnEnglishDB. The adapter and the practice fragment check getType() == 1 to decide between the m4a and mp3 assets. The database selectors 0 and 1 are yet another pair of bare numbers, and they are easy to confuse with the type values.

I'm naming these values in the shared Def class with TYPE_COMMUNICATE, TYPE_1000PHRASE, TYPE_SDCARD_DB and TYPE_SDCARD_DB_1000PHRASE. I'm not adding per-class constants, which could drift out of step with each other. The constants must keep the current values, since star records already saved under 1 and 2 have to stay readable. Every place that uses these numbers has to switch over, including the comments. A test should pin each constant's value and check that both activities still write distinct types.